In MintCursor, the two getters that turn stored long values back into BigDecimal amounts (currency cents and location micros) go through a needless temporary variable. In the location getter that variable is misleadingly named "dollars". Simplify both so they read clearly, with no change in behaviour.

Both getters follow the same pattern today. After the null check, they read the encoded long with getEncodedLong. They build a BigDecimal from it, reassign that local to the result of divide by MintDB.CURRENCY_MULTIPLIER or MintDB.LOCATION_MULTIPLIER, and then return it. The local is named "dollars" in both. That fits the currency case, but it is plainly wrong for the location micros, where it suggests a copy-paste. Since BigDecimal is immutable and divide returns a new value, the temporary adds nothing. I can return the expression directly and the name goes away with it.

This is a pure refactor. Same constructor, same divide overload, same null branch. That means any exception divide might throw for a non-terminating quotient, and the scale of the result, stay exactly as they are now. I am not touching the multipliers. Existing tests that round-trip currency and location values through the cursor should pass unchanged. If any are missing, a test should pin down that a known cents or micros value converts to the expected BigDecimal, including scale.